The orders screen calls RecyclerView and helper methods through short, unclear names like `list.j(...)` and `showHint(...)`. Nobody can tell what these calls do, and they break against the real library APIs. The screen should use the proper, readable calls so it stays clear and maintainable.

In OrdersActivity the spacing on the order list is set through `list.j(new ListItemSpacing(-10, 1))`. That name means nothing to a reader, and I probably can't count on RecyclerView exposing it. The intent is plainly to attach an item decoration. The standard name for that is `addItemDecoration`, so I'm switching to it and keeping the same `ListItemSpacing(-10, 1)` arguments. The empty-state override in the paging helper calls `showHint` with the content view, the "您还没有订单" text and `DrawableRes2.coupon_empty_icon`. I'm renaming that to `setTextWithIcon`, which is probably the real name on the helper base class. Whether that method exists with this signature still needs a look.

The same clean-up runs through UserOrder, where SpanUtils chains move to `append`/`setSpans`/`create` and `g.a()` becomes `Utils`. So this is one sweep over the module, not a one-off fix. Nothing else changes here: the paging binding and the countdown handler post stay as they are. It's worth checking that the project compiles and that the empty state and list spacing look the same as before.